The chat and roster views still resolve vCards through SimpleVCardServiceFacade2 and load avatars through the in-house image loader under the widget.imageloader package. We want these views consolidated: use the regular SimpleVCardServiceFacade for vCard resolution and the Universal Image Loader library's ImageLoader for avatar images, consistently across every chat binder and roster adapter. Keeping two parallel facades and two image loaders means duplicated caching behaviour and inconsistent avatar handling. Existing behaviour (callbacks, default avatars, refresh on vCard arrival) must stay the same.

Right now ChatMessageEntryViewBinder builds a SimpleVCardServiceFacade2 in its constructor from the application context, registers an anonymous SimpleVCardServiceFacade2.SimpleVCardCallback whose notifySimpleVCard triggers notifyDataSetChanged so bindView re-runs and finds the card in memory, and imports ImageLoader from the project's own widget.imageloader.core package. The same pattern recurs in ChatMessageViewBinder, PeerUserViewBinder, SimpleRosterAdapter and SimpleRosterAdapter2, so the switch has to land everywhere at once or some views keep the old resolver while others use the new one.

I am keeping the field, the constructor wiring and the callback body as they are and only retargeting the types: SimpleVCardServiceFacade replaces SimpleVCardServiceFacade2, with the same constructor taking a Context, the same setSimpleVCardCallback, and a nested SimpleVCardCallback interface with notifySimpleVCard(String, SimpleVCard). I should confirm SimpleVCardServiceFacade really exposes that exact surface before relying on it; if its callback signature differs, every callback in these binders breaks. For ImageLoader, I swap the import to com.nostra13.universalimageloader.core.ImageLoader; the call sites must match that library's API (getInstance, displayImage and similar), so each use in these files needs a look rather than assuming the in-house loader mirrored it. The library also needs to be a dependency and probably initialised once with a configuration at application start, which sits outside this file.

A test should confirm that a chat entry with no cached vCard shows the default avatar, that the callback arriving refreshes the list with the resolved card, and that avatars render through the new loader without crashing for a missing configuration.